The data-binding implementation classes in the stock module look up variable IDs through a class named BindingVariables. The rest of the build expects data binding's standard BR class in org.veltarel.stock instead. Until every binding implementation refers to the standard class, these bindings will not line up with the IDs that callers pass to setVariable and that property notifications use. The module should compile and bind consistently.

At present StockItemHotStockBindingImpl imports org.veltarel.stock.BindingVariables. It compares hotItemViewModel and title against the incoming variableId in setVariable, and passes the same constants to notifyPropertyChanged in setViewModel and setTitle. Several sibling bindings follow the same pattern, including the hot-stock quote, exponent layout, new-stock center and quotes-plate bindings. If callers and the generated ID table use BR, a separate BindingVariables class is either missing or can drift out of sync with it. Then setVariable would silently return false, or notify the wrong property.

I'm swapping the import and every reference to BR across all of these files. I'm keeping it a pure rename rather than adding an alias or forwarding class, because a second constant table is exactly what causes the mismatch. The casts, the dirty bits 0x1 and 0x2 and the requestRebind calls stay as they are. Two fragment bindings that extend the base class also need an onFieldChange override that returns false. I still need to search the project for any leftover BindingVariables references. A test should set hotItemViewModel and title via BR IDs and confirm that setVariable returns true. It should also confirm that an unknown ID returns false.